Debug and error logging in the widget cover loader, and in several other screens, goes through an unclearly named `d_2.a` logger with methods `b` and `e`. That makes the log calls hard to read and maintain. They should use the project's standard Timber logging (`Timber.d` / `Timber.e`) everywhere, with the same messages and the same widget behaviour.

Today `CoverBitmapTarget` logs three debug messages through `d_2.a.b(...)`. One is for a null bitmap, which sets the placeholder. One is for a bitmap still too large after resizing, which sets the placeholder and reports a critical remote event with the cover URL. One is for a successful load, which calls `setImageViewBitmap`. The `d_2` name tells a reader nothing. Other classes use the same logger: the widget content updater, `TakedownViewModel`, `BookListPagingSource`, the review prompt action and several collectors. Some of them import `vh.d_2` and one imports `cy.d_2`. So this is a project-wide swap, not a change to one file.

I'll point each debug call at `Timber.d` and each error call at `Timber.e`, keeping the message strings and the throwable argument exactly as they are. Where a file already imports the logger, I change the import. Where it uses the fully qualified name, I use `timber.log.Timber` inline. This keeps each file's edit minimal. No branching or placeholder handling should change.

One thing needs a careful look. In this file the `logRemoteEvent` call still uses `d_2.a` as its receiver. I need to check that it still resolves once the `vh.d_2` import goes.

Tests should confirm that each branch still sets the correct image. They should also confirm that the oversized case still sends a Critical event carrying the URL.